The detail screen binding registers its included no-internet layout and nine id-only views by raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered in a rebuild, so views get mapped to the wrong binding slots. The binding should refer to its layout and views by their symbolic resource names.

Right now DetailFragmentBinding's static block passes a literal integer as the include layout for slot 22 through sIncludes.setIncludes. It then fills sViewsWithIds with nine literal ids mapped to slots 23 through 31. None of these say which view they mean. Because aapt can assign different values on any resource change, a stale literal can point at another view or at nothing. The view would then be looked up wrongly and handed to the base constructor in the wrong slot. The fix is to import the app's R class from com.telrorio.dailyhoroscopesseven and write R.layout.no_internet_layout plus R.id.header_frame, button_settings, element_label, planet_label, house_label, gem_label, barrier, button_horoscope and button_predictions. I keep the slot numbers exactly as they are, because the binding array layout depends on them.

I am not adding a separate constants table. That would just move the magic numbers somewhere else. The same cleanup applies to the sign picker, signs detail and countdown bindings, and to the getString and getXml calls elsewhere, so I am doing them together. Each of these names must actually exist in the resources or the build fails. That failure is useful, because it catches any mismatch. A test should inflate the detail layout and check that each slot 23–31 resolves to the expected view, and that the include at slot 22 is the no-internet layout.